When only one of two neighbouring nodes carries extra zone codes, those codes are ignored, so a node in zone 1 that also lists zone 2 is still treated as crossing into a zone-2 node. This adds a zone-crossing penalty to route cost. Extra codes on either node should count toward a match.

In ZoneCodeCrossingRestriction the primary zone numbers are compared first, and equal numbers count as the same zone. After that, the extra codes are consulted only when both zoneOne and zoneTwo have non-empty getExtaCodes() lists. A qualification with extra codes next to a plain one skips that block, so only the differing primary codes decide and the step counts as a crossing. The fix is to enter the block when either list is non-empty and to update the comment to match. The copy logic that follows takes each node's extra codes and adds its primary code, so one empty list still gives a set holding that node's primary code. That matches correctly, but I still need to confirm that the comparison tolerates a copy that held only the primary code.

A test should build a route from a zone-1 node carrying extra zone 2 to a plain zone-2 node. With PenalizeZoneCodeCrossing enabled, its cost should equal the cost of a route between two zone-2 nodes. It should also check that a plain zone-1 to zone-2 route still costs more.